The bind-video business screen's dependency wiring does not line up with the MVP library the app builds against. It refers to the library's app component, its repository manager, its base-activity presenter injection and its cache and error-handler accessors by short, opaque names: a type called a_2, methods such as h(), d() and c(), and a call to c_2.a. Those names are not the library's real API, so the screen cannot be built or injected. The wiring should use the library's actual public types and accessors and behave as it does now. The presenter and activity must still share one adapter, and null checks must still fail early.

Right now DaggerBindVideoBusinessComponent keeps its app component as a com.jess.arms.b.a.a_2. It pulls the presenter's cache from appComponent.d() and its error handler from appComponent.h(). The repository provider returns a com.jess.arms.c.i from appComponent.c(), and the activity's presenter is set through com.jess.arms.a.c_2.a. These names are unclear, and they do not match the library's published surface. That surface has com.jess.arms.di.component.AppComponent with extras(), rxErrorHandler() and repositoryManager(), the com.jess.arms.integration.IRepositoryManager interface, and com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. Until the references point at real types, this component cannot compile against the library.

I work out each mapping from how the value is used, not from the name. The result of d() goes into injectCache, so it is the cache, which is extras(). The result of h() goes into injectErrorHandler, so it is rxErrorHandler(). c() feeds the repository provider, so it is repositoryManager(), and its return type becomes IRepositoryManager. The c_2.a(instance, createPresenter()) call sits first in injectActivity and sets the presenter, so it becomes BaseActivity_MembersInjector.injectMPresenter. The same rule applies to the type in the field, the builder field, the builder's appComponent and setAppComponent methods, and the canonical-name message in build(). The recommend-beans provider currently wraps ShopListFactory.getInstance(). The factory probably exposes create() the way the other factories do, but I still need to check that before I switch to it.

One option is a thin adapter that keeps the old names and forwards them to the real API. I would rather not. It keeps the unclear names alive and adds a layer nobody needs. The other components in the app, including login, little-video and home, move to the same AppComponent accessors at the same time. Pointing straight at the library keeps all of them consistent. I keep everything else about the structure: the hand-written builder, the provider classes and the order of injection. Code elsewhere relies on the builder's shape.

I have to preserve the behaviour the comments promise. Every app-component accessor stays wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a null still fails inside the component. The adapter stays a DoubleCheck-scoped provider, so the activity and the presenter get the same instance. createPresenter still runs on each injectActivity call, so each activity gets its own presenter. setAppComponent still rejects null straight away, and build() still throws IllegalStateException when the app component or the view is missing. The only difference is that the message now carries AppComponent's canonical name.

Beyond this file, the BindVideoBusinessComponent interface declares the builder's appComponent(...) method. It has to take the same AppComponent type, or the override will not compile. It still needs a look, as do any call sites that pass the app component in. The sibling components need the same retargeting. Their activity member injectors also need checking so that each injected member matches what the activity actually declares.

A test should build the component with a stub AppComponent and confirm three things. The presenter receives exactly the objects returned by extras() and rxErrorHandler(). The activity and the presenter hold the same adapter instance. The activity's presenter is set. It should also pin down the failure paths: a null from extras() or rxErrorHandler() throws NullPointerException during injection, setAppComponent(null) throws at once, and build() without an app component throws IllegalStateException naming AppComponent.